The file helper utilities break on some ordinary inputs. Writing or copying to a bare file name with no directory part throws a NullPointerException instead of creating the file. Sizing or deleting a directory whose contents cannot be listed also crashes. Reading a file line by line leaves the file open afterwards, and so does saving a downloaded URL to disk. A copy may also come out short, because the source is read only once. These helpers should handle these cases cleanly, release every file they open, and always produce a complete copy.

Several methods in FileHelper call `getParentFile()` on the File built straight from the caller's string. In `write`, in the destination of `copyFile`, and in the method that saves a URL to a file, a bare name like "x.txt" has no parent, so `getParentFile()` returns null and the `exists()` or `mkdirs()` call on it throws. I'll call `getAbsoluteFile()` first. That always gives a parent, the working directory for a bare name. I prefer this to null-checking the parent because it keeps one code path.

Next, both the directory-size walk and `delete` loop over the result of `listFiles()`. That call returns null when the directory can't be read or an I/O error happens. Folding a `files != null` (or `childs != null`) check into the loop condition turns that case into "no children" and leaves the rest of the method alone. Resources leak too. The `read` method that joins lines with a separator has no finally, so `br` stays open on every path. I'll add a finally that closes it and logs any failure on close. In the URL download method, the finally closes `is` but never `os`, so I'll close `os` in that same finally block.

The byte handling in `copyFile` is also wrong. It sizes `buff` from `sourceFile.length()` and makes one `read(buff)` call. That call may return fewer bytes than asked for, and the whole buffer gets written anyway. I'll loop with the offset overload until the buffer is full or `read` returns nothing more, then write only `length` bytes. An empty source gives a zero-length buffer, so the loop never runs and nothing is written, which is correct. The same kind of fixes are needed elsewhere. ImageHelper's thumbnail path needs its output stream closed, including before it falls back to `copyFile`. CRCHelper's URL stream needs closing too.

Tests should pin down the following. Writing and copying to bare file names works, and the copy reads back as "x|". After `read(file, "|")` the file is no longer held open, and the same holds for a same-size thumbnail. The test can check this through /proc/self/fd where that exists, and the check is simply false on other systems. Test files in the working directory should be cleaned up in a finally.